The furniture job test only checks a furniture model with its points of interest and a shade. It never checks that an accessory loaded in the same batch through EngineCommands ends up attached to the furniture. A shelf whose data file fits the cupboard's "top" anchor should be loaded along with the cupboard. It should become a child of the cupboard, placed at the anchor's position. Without this check, a regression in how accessories are attached and placed could go unnoticed.

Today the test builds a list of models: a furniture model from "box.g3dj" with "cupboard.json", and a shade with lastUpdate 1 that targets the furniture itself (-1, not an accessory). It then checks the base position, the single point of interest and label, and that the shade colours the "Body" material. Accessory loading sits between those two steps and has no test at all. The loaders nearby are also being changed: the hub now gets its registered flag from the sample count, and the JSON data is loaded at a different point. So a check on accessories is worth having now.

I'll add a shelf model from "box.g3dj" with "shelf.json", type accessory, and id 2. I set its lastUpdate to 1L so it is tied to the cupboard's id. That seems to be how the loader finds the parent furniture, going by how the shade's lastUpdate is used. I add it to the same list before the shade, so one batch loads the cupboard, then the accessory, then the shade. I rename the test method and update the class comment to mention the accessory.

The test should pin two things. First, cupboard.findById(2L).parent is the cupboard itself, checked with assertSame so the link is a real object link and not just an equal copy. Second, the shelf's position is (50, 100, 50), which I take to be the "top" anchor in the cupboard data. That value depends on the fixture JSON, so I need to check that cupboard.json and shelf.json really produce it. The existing checks on points of interest, labels and the shade stay as they are. Their counts should not change just because an accessory is present.